The meeting join state is tied to an older meeting repository type, while the rest of the meeting graph, including the factory that should create it, uses the meeting controls repository. It should run on that same repository and match its join-state interface, so one repository drives loading progress everywhere.

Today MeetingJoinStateImpl takes the repository from the `repository` package and overrides `loadingMeetingData` and `joinErrorTarget` as Kotlin properties. Its init block mirrors the repository's loading data into its own `meetingData` with observeForever. That now breaks in two ways. First, the provider factory in `app.ellanix` is moving to build a MeetingJoinStateImpl from a `meeting.controls.MeetingRepository`. Second, that repository exposes loading progress as a Java getter that returns LiveData of LoadingMeetingData. So I switch the import. The MeetingJoinState interface probably declares plain Java accessor methods, which a Kotlin property cannot override. I therefore override getLoadingMeetingData, getJoinErrorTarget and setJoinErrorTarget as functions and keep the error target in a private field.

The mirror should keep behaving as before. It starts at null. The Java return type is a platform type, so a null from the repository, meaning nothing is loading, has to pass through unchanged. A test should check that repository emissions, null included, reach getLoadingMeetingData, that the initial value is null, and that the error target round-trips through its setter and getter.